The WordML/document writer needs more from `DateFactory` than a public `ticks` field and the `FALLBACK` constant. Comments need a "no date" default, date formatting needs the tick count read through an accessor, and callers need a null-safe way to compare two dates. Calls that pass a date kind along with the ticks should also work.

Today `DateFactory` has a public final `ticks` field, a single-argument constructor, and the `FALLBACK` constant built from 0 ticks. The new comment node wants a default date, `Formatting.formatDateTime` reads ticks through a getter, and I expect code that copies dates to pass a kind value too. I'll add `EMPTY` as an alias of `FALLBACK` rather than a second zero-tick instance. That way reference comparisons between the two hold.

The two-argument constructor ignores kind, since the ticks don't depend on it, so it just delegates. `getTicks` is a final getter. `areEqual` checks identity first and then compares ticks, and it must not throw on nulls. Two nulls give true, one null gives false. A test should pin down that `EMPTY == FALLBACK`, that `areEqual` handles nulls and equal-tick distinct instances, and that `new DateFactory(t, k).getTicks()` equals `t` for any `k`.